Paginated network requests have no suspending way to run off the caller's thread. Only single, non-paginated calls do. View models that page through collections, followed collections or liked events need to fetch each page from a coroutine, with the same dispatching and connection-error handling that simple calls already get.

Today executeSuspending exists only for SimpleCall<T>. It hands execute() to suspendingNetworkCall on the given dispatcher, which defaults to NETWORK, and declares ConnectionException. PaginatedCall is already imported here, but nothing suspending accepts it. The repository now returns non-null PaginatedCall objects for collection events and followed collections, and EventService gains fetchLikedEvents. Callers therefore need a coroutine-friendly way to run one page request. PaginatedCall.execute() probably returns a PaginatedList<T>, so the new extension has to declare that return type, and PaginatedList must be imported.

I'll add a separate extension on PaginatedCall<T>, not a generic overload. The body is the same one-liner delegating to suspendingNetworkCall, so the threading and error mapping stay in one place. The name carries "NoInline", which probably keeps it from clashing with another executeSuspending resolution. Paging state such as appendTo stays with the callers. A test should check that a view model loading the next page gets the expected items and that a connection failure surfaces as ConnectionException.